Robolectric tests leak app state from one test to the next. Injekt keeps its registry across tests, and Voyager keeps the home tabs' screen models for the tab objects. Several test classes patch this by hand, and some do not patch it at all. I want every Robolectric test to start from a clean app state the same way, so results don't depend on which tests ran first.

Today NetworkTest and ActivationTest each rebuild Injekt in their @Before. They assign a new InjektScope with a DefaultRegistrar and import AppModule for the current application, with a comment that Injekt outlives Robolectric's application. UpdateCheckTest and AdsTest already use a FreshInjekt rule that resets Injekt after each test, and the next test's App.onCreate then binds the services again. ReaderErrorBindingTest and PushMessagesTest reset nothing. Injekt is not the only leak. Voyager's ScreenModelStore holds screen models keyed to MoreTab and BrowseTab, so a later test can get stale models bound to an earlier app. I'll grow the rule into FreshAppState, which also disposes those tab entries, and use it everywhere. That is better than copying more manual resets into each setUp.

There is one subtlety. The rule resets Injekt only in after(). So NetworkTest's Injekt.get() in setUp now depends on App.onCreate having bound the services, and I should check that this holds. In ActivationTest the rule must be outermost, so it goes to order 0 and the host-registration and compose rules move down one. A good test runs the same classes in mixed order and checks that each one passes alone and together.